The dress list fetches only one extra page: after the first "load more" request, scrolling to the bottom never triggers another. Infinite scrolling should keep requesting pages as the user reaches the end, so that the whole catalogue can be browsed.

Today the scroll handling in DressListAdapter calls loadMoreListener.onLoadMore() once the user nears the end of the list, and then sets loading to true. The existing comment already admits that nothing in the class ever sets loading back to false. Because of that, only one load-more request is made per adapter and pagination stalls after the first page. The right place to reset the flag is addItems, because that is where a requested page lands. There it appends the items and calls notifyItemRangeInserted, so I clear loading at the end of that method.

I reset the flag unconditionally, even when addAll returns false for an empty list. Otherwise an empty page would leave the adapter stuck again, though a caller that keeps returning empty pages could then loop on requests. Callers probably need to check how they signal the end of data. A null list still throws before the reset, so a failed fetch that passes null leaves loading true. A test should show that after addItems a second scroll to the bottom calls onLoadMore again, and that it is not called twice while a request is still pending.